When a logged exception has a null or empty message, TLog drops its stack trace. The log shows only the header line, so these exceptions cannot be traced. The stack frames should be written whenever an exception is passed in, whatever its message is.

Right now getExceptionMsg builds a block with the message, the exception class and errString, each line ending in CR LF. It appends one "\tat  " line per element of stackArr only when errString is non-null and non-empty. Many exceptions carry no message, for example a bare NullPointerException, so they lose the part that matters most. Per the doc comment, the text comes back only when the message is non-empty, otherwise null. That is also why such calls may end up with nothing logged.

The guard on the loop should test whether stackArr is null instead of testing the message. I still need to confirm how the return value is chosen further down. The task says output should now be returned whenever an exception is given, and the return condition has to match that, so I'll update the doc comment to describe the new contract. The null check on stackArr keeps the loop safe if getStackTrace ever yields null. An empty array simply adds no "at" lines. A test should throw an exception whose message is null and check that the result is non-null, contains "\tat" lines, and still shows the header line.